Several generated binding classes, including the organization card binding, set their text views through an adapter method called `c`, an unclear name that is probably not part of the data binding library's public API. These calls should use the library's standard text adapter so the bindings build and read clearly.

In `CardViewOrganizationBindingImpl` the bind step checks the dirty flags. When `dirtyFlags & 0x5L` is set it writes the organization name to `orgName`. When `0x7L` is set it writes the member's display id to `userId`. When `0x6L` is set it writes the member name to `userName`. Each write goes through `TextViewBindingAdapter.c`, which probably does not resolve against the library. I will call `TextViewBindingAdapter.setText` with the same view and value. I prefer that to calling `TextView.setText` directly because the adapter probably skips a write when the text has not changed. The flag masks and the computed values stay exactly as they are.

The same `.c` call appears in the user, request, thread comment, scholarship history, memory stat, edit user and user-info bindings. Those need the same rename, and any others elsewhere in the project still need a look. A test should confirm that the project compiles. It should also bind an organization and a member and check that all three fields show the expected text, including when the organization or member is null.